When a user taps a prompt template in the chatbot's skills list, the bot gets the template's description instead of the prompt itself whenever a description exists. The description is meant for display only, so the conversation starts with the wrong text. Tapping a template should always send its prompt text. The shared click dispatcher must also keep compiling against the relocated gig adapter and nearby-outlet holder.

ActionClickListener routes clicks by `kind`. For kind 1 it casts `payload` to PromptTemplate and passes `item.description ?: item.prompt` to the SkillsAdapter callback. So any template with a description sends that description, and the prompt only goes out when the description is null. The callback feeds the chat, so it should get `item.prompt`, whatever the description holds. I could change the order of the elvis expression instead, but that would send the description whenever the prompt is null, and the description is display text. So I drop the fallback entirely. The comment on that branch still talks about preferring the description and probably needs rewording to match. I also need to check whether `prompt` is nullable, because a null would now go straight to the callback.

Other files are changing at the same time, and this dispatcher has to follow them. Kind 4 now casts to GigAdapter from app.ui.adapter instead of HomeGigAdapter. Kind 6 now casts `target` to QuestionTextWatcher, whose name is unclear for a holder, and reads the outlet through `binding` instead of `content`. The distance check against `adapter.maxDistance` and the `onSurveyClick` call stay as they are. A test should show that a kind-1 click on a template with both fields set sends the prompt, and that kind 6 still calls `onSurveyClick` only when the outlet's distance is within `maxDistance`.